On the share compose screen, the content thumbnail for a shared topic or special item is loaded with the avatar-loading routine, which treats the image as a user avatar rather than a content picture. The thumbnail should be loaded as an ordinary content image at the same 100dp size, with the app logo placeholder showing while it loads or if it fails. All three places that fill the thumbnail need this fix.

In ShareComposePage the thumbnail ImageView is filled in three places. The first is the link-style topic branch, which is gated on imageUrl starting with "http" and also sets the click listener. The second is the topic branch for non-empty imageUrl. The third is the specialInfo branch for non-empty imageUrl. Each calls ImageLoader.showAvatar with a target size of DensityUtils.dpToPx(context, 100.0F). showAvatar is probably meant for round or person-style avatars with an avatar default, so a topic picture gets the wrong placeholder and possibly the wrong shaping. ImageLoader already has displayImage, which takes an explicit placeholder resource. I'll switch to that and pass R.drawable.ic_logo_corner, which fits a content thumbnail. I'm not adding a new loader method because the existing one already covers this case.

I'm keeping the visibility checks, the size and the click-listener handling unchanged, so only the loading call differs. The odd empty else-if after the specialInfo branch is left alone. I should check that displayImage's argument order is view, url, size, placeholder, and that ic_logo_corner exists in resources. A test should pin down that each of the three paths loads through displayImage with the 100dp size and the logo placeholder, and that an empty imageUrl leaves the thumbnail untouched.